Several public methods on SpeechRecognizer have names that hide what they do. `getScreenArea` returns the CPU frequency in MHz times the core count, and its own comment admits the name is wrong. `setParameter(int)` and `getIntParameter()` actually set and read the recognition mode, 1 for online and 2 for offline. Callers in the settings activity, the offline pack tasks, the toggle listener, the voice container, the launcher and the tests all read as if they handled screen sizes or generic parameters. Please rename these so the names say what they do, with no change in behaviour.

Today `getScreenArea` returns `DeviceInfo.getCpuFreqMhz() * DeviceInfo.getCpuCount()`, and `LocalAsrSettingActivity.startDownload` uses that value to pick an offline model tier, with 2048 or more giving index 2. The local variable there is even called `width`, and the comment there talks about screen area. `setParameter(int value)` calls `recognizer.setOption(1, value)`, and `getIntParameter` casts `getOption(1)` to Integer. Option 1 is the recognition mode, as the Javadoc above the setter already says: 2 means offline. The names are simply misleading, and that matters because mode 1 versus mode 2 drives the offline hint in `VoiceContainer` and the Wi-Fi fallback logic.

I'll rename the three methods to `getTotalCpuMhz`, `setRecognitionMode(int mode)` and `getRecognitionMode`, and update the comments to match. I won't keep deprecated aliases. These are plain app classes with a known set of callers, so leaving the old names in place would only keep the confusion alive. Every caller has to move in step: the internal calls in `startListening`'s mode setup and `releaseLocal`, and outside the file `LocalAsrSettingActivity`, `VoiceContainer`, `OfflinePackDeleteTask`, `OfflinePackLoadTask`, `LocalAsrToggleListener`, `ImeLauncher` and `VoiceOfflineTest`. One spot still calls `recognizer.setOption(1, 1)` directly inside the Wi-Fi branch. I'll leave that as it is to keep the scope to renaming, though it could route through the setter later. The `width` variable name in the activity is also worth a look, but it doesn't affect behaviour.

There are no edge cases to consider, because the bodies stay identical, including the ClassCastException risk in the getter if option 1 ever holds something other than an Integer. The existing `VoiceOfflineTest` assertions on mode 1 and mode 2 after toggling, and in `assertMode`, should pass unchanged once they use the new getter name. Compiling the project is the main check that no caller still uses the old names.